The background task that fetches a page module's website entries uses misleading local names. Its varargs parameter is called urlArray even though it holds module_id, is_outside_link and sequence, not URLs. The fetched JSON text is called jsonUrl and the parsed array urlJsonArray, though neither is a URL. This makes the code harder to read and maintain, and the same kind of naming problem shows up in sibling async tasks. The names should say what the values are, and behavior must stay exactly the same.

Right now doInBackground in WebSiteTask builds a request URL from UrlHold.GET_MODULE_CONTENT, the site id, and three positional arguments. The comment says these come in the order module_id, is_outside_link, sequence. It posts the URL through HttpProxy and gets back a JSON string. If that string is non-empty, it parses it into a JSONArray, clears the page's cached website rows through NewTpyeDao, and inserts one WebSiteModel per element. The logic is fine. The problem is only the names: urlArray, jsonUrl and urlJsonArray all suggest URLs, but they hold request parameters, a response body and a parsed array.

I'll rename them to params, json and jsonArray. params matches the usual AsyncTask varargs convention and fits the existing ordering comment, so the comment stays as it is. I'm keeping the positional indexing. Unpacking into named locals would read better, but that is a bigger change than a pure rename should be. The index order stays exactly as now: [2] goes into sequence, [0] into module_id, [1] into is_outside_link. The count=50 suffix, the empty check, the cache clearing and the insert loop are not touched.

I'm doing the same cleanup in sibling tasks. MenuChildTask has a loop local that shadows the field menu, and I'll rename it to child. CleanCacheTask's imagePath2, t1 and t2 become cachePath, imagesDeleted and cacheDeleted. ModuleTask's info and info2 become wifiInfo and mobileInfo. None of this should change behavior. A test that pins the built URL string for a known set of params, and checks that the DAO receives the same inserts, would confirm it.